On the search history card, a site icon that loads in the background can end up on the wrong row. If the view is recycled for another history entry before the load finishes, the old icon still gets drawn over the new one. An icon should appear only on the item it was requested for. Icons should also be fitted inside the square placeholder without cropping. When a load fails, the existing fallback should still run for the activity that owns the card.

Today `ImageLoadCallback.run` gets Glide through `host.activity` and applies `tc3.P()`, whose meaning is unclear from its name. It waits on the `FutureTarget<Bitmap>` at `placeholderSize`, pads the bitmap and hands it to `saveSquareBitmap`. On any throwable it starts `ImageLoadContinuation(host, cacheKey, request)` through `LifecycleScopes.launchIn(host.activity)`. Nothing between the finished load and the point where the image is set checks whether `imgHistory` still belongs to this request. A holder rebound by the adapter therefore gets a stale icon.

I will write `saveSquareBitmap` next to its only caller. It compares the image view's `R.id.tag_imageview_url` tag, which the holder sets before starting a load, with `cacheKey`. It wraps the bitmap in a `BitmapDrawable` only when they match. If the tag is null or holds a different key, the result is dropped. I could instead cancel `pendingImageRequest` on recycle, but a completed load can still race the cancel, so the tag comparison is the dependable guard. I am widening `pendingImageRequest` to `Future<*>` so it can hold Glide's future directly.

For the transform I will use `RequestOptions.centerInsideTransform()` so the intent is readable. To reach the holder's `HomeActivity`, I will drop `private` from its `context` property. The failure path will go through `CoroutineDispatchUtils.launchForActivity` with an extra `null` argument to `ImageLoadContinuation`. I still need to check that its constructor takes that new parameter and that the helper launches on the activity's lifecycle. A test should cover three cases. If the view is rebound to another key before the load completes, its drawable stays untouched. If the key matches, the padded bitmap is shown. A failed load still dispatches the continuation.